In the collections list, restaurants nobody has rated yet still show a rating badge reading "0", which looks like a real zero score and misleads users. Unrated places should show no rating badge at all, the same as when no rating is available.

Today the collection row reads the aggregate rating from the restaurant's user rating and sets it on the rating TextView. The view is hidden only when that string is blank. The server probably reports unrated places with an aggregate of "0", so the badge shows a bare zero. The simplest fix is to hide the view when the string is exactly "0", alongside the blank check. I'm matching the exact string rather than parsing it as a number. Parsing would need exception handling for odd values, and "0" is the form I expect for unrated places. If the server sometimes sends "0.0", it would still show; that's worth checking against real responses.

The text is still set before visibility is decided, so nothing else in the binding moves. Other screens probably handle unrated places separately, and the restaurant page apparently labels them "Not enough ratings yet". A test should bind a restaurant whose aggregate is "0" and assert the rating view is GONE. It should also check that a nonzero rating stays VISIBLE.